On the teacher fee management screen, the Wise payout note is dismissed and re-shown through preference calls whose names (biometric, online) have nothing to do with payout info. The behaviour should read clearly as "payout info hidden", so the note's dismissal is understandable and maintainable.

Right now, when the teacher taps the primary action on the insights note, the fragment calls preferenceStorage.setBiometricEnabled(true). On later loads, showInsightsIfNeeded checks preferenceStorage.isOnline() to decide whether to fade the card out, unless suppressPrompt returns early first. In the prefs class, that setter writes hideWisePayoutInfoPref, and its comment says isOnline reads it back. So the behaviour works, but only because the names are mismatched. The same mismatch runs through the whole SessionPreferences interface, and it is being renamed as a set, so this fragment has to switch to setWisePayoutInfoHidden and isWisePayoutInfoHidden.

I am keeping the logic exactly as it is, including the early return for suppressPrompt. AddPaymentMethodFragment clears the same flag with false, so the note comes back after payment setup. Other callers, such as ProfileViewModel, the settings screen and the evaluate-assessment screen, move to their renamed methods too. A test should check two things. First, the primary action stores the flag as true and a reload fades the card. Second, clearing the flag lets the card show again.